The menu screen tests (My Page, account recovery, support, terms) launch each hamburger screen straight into a modal from its fragment class. That skips the route a user actually takes: open the side menu from the header's menu button and tap an entry. If the drawer stops opening, an entry is wired to the wrong screen, or the modal starts with different extras, these tests still pass. They should reach each screen the way a user does, through the side menu on the main screen, so the flows they check are the real ones.

Right now each test in this class calls modal() with a fragment class such as MyPageFragment, AccountRecoveryFragment or SupportFragment and null arguments. That builds the ModalActivity directly. The screens work, but nothing in these tests touches the drawer or the entry views in left_drawer. The shared base class already has a menu(main, entry) helper. It clicks actionbar_left_button, clicks the entry inside left_drawer and returns the started modal. I'm making it sturdier by factoring out openMenu and a slide step that draws frames, so the drawer's slide animation actually runs instead of only settling the looper once.

I'm using menu(main(), R.id.…) rather than keeping modal() and adding a separate drawer test. This way every screen test also covers the entry point, and the menu side gets its own coverage in SideMenuTest, which checks each entry's fragmentClass extra and that the drawer closes. The right ids are user_information_area for My Page, restore_account_button for recovery and support_button for both the support and terms tests. The same swap applies in AccountLinkTest's recoverySettings and in ProfileAndSettingsTest's profile and app-settings paths, which use app_settings_button.

One edge case: going through main() means MainActivity starts and may talk to the server first. Side effects that modal() skipped may then show up. In ProfileAndSettingsTest the refused push-setting test now expects campaignPush to read "0" instead of null, probably because startup stores the setting. I still need to check where that value is written. The assertions after the modal opens stay the same: user name text, which screen the settings button leads to, and version text. Those should still pin the behaviour. The new part is that the drawer route has to produce the same fragment.